The ledger statistics screen no longer builds against the shared helpers it depends on. The ledger configuration object now answers the saved-default question through a call rather than a property. The command event type has renamed its named arguments, so the ledger id is no longer passed in a field meant for a month. The tab strip and fragment-navigation helpers have changed their signatures as well. The screen should compile again and behave exactly as before. Event 27 should carry the edited ledger's id in the ledger-id slot so that its listeners receive it there.

The fragment decides its default ledger by checking that no default id is stored, that the config does not report a saved default, that nothing has been picked yet, and that the ledger has default_status 1. It reads LedgerConfig.isSaveDefLedger as a property. Sibling screens now call LedgerConfig.isSaveDefLedger() and getDefLedger(), so the config object probably exposes these as functions now. I will switch to the call form here and keep the condition otherwise untouched. The first-match behaviour depends on defLe == null, and that must stay as it is.

There are three places that send CmdEvent(27, currentMonth = editLedger id): after local subsidies are found, after contractSubsidy succeeds, and in the other success path. Passing a ledger id under the name currentMonth was always odd. Elsewhere the events are being normalised to aid for ledger ids, with CmdEvent(24, aid = ...) and CmdEvent(26, dateTime = ..., aid = ...) in the view model. So event 27 should use aid too. I should not just rename a local variable to make the compiler quiet. The value really is a ledger id, and it belongs in the ledger-id slot. Whatever consumes event 27 probably reads currentMonth today, so I still need to look at every subscriber and move it to aid. If I skip that, the statistics refresh would silently get a default value.

The tab setup calls navigateFragment<Fragment>(route, bundle) with an explicit type argument. The helper's signature appears to have changed so that the type is inferred or fixed, and the explicit argument no longer fits. I will drop the type argument rather than wrap the result in a cast. The routes and the bundle stay the same: ENTITY holds the date and LedgerEntity holds the ledger. The tab control now takes its pager through an assignable viewPager property instead of setViewPager, the same way LedgerReportPageFragment uses it. I will follow that form rather than add an extension that restores the old method, because one consistent API across screens is worth more.

Edge cases stay as they are. The leave tab still appears only when work_profession is not 2, 4 or 5. The current item is still index 1, the salary tab, because exactly one detail tab comes before it. The subsidy error callback stays empty. All three event-27 sends still use the !! on editLedger, so a null edit ledger would still crash just as it does today.

A test should cover a few things. The default-ledger pick should take the first ledger with default_status 1 only when no default is saved. Every path that sends event 27 should put the ledger id in aid. Overtime-style ledgers should get three tabs and other ledgers two, and the pager should open on index 1.